The XML level loader assigns each item's hit type and die animation as bare integers (1 and 0). Nobody reading it can tell what those mean. The loader should express them through Item's named values, matching the cleanup happening across the game code, without changing behaviour.

When the parser in AndroidXmlResource reaches the end of an "item" element, it calls setHitType(1) and setAnimacaoHit(0) on auxPreItem. Then it adds that item to preLevel's item list. The comment above these calls says the XML value should eventually be converted here. For now, though, every item gets the same hard-coded pair. The rest of the project is replacing magic numbers with named constants: game states on LuanCometinha, thread states, power types on Poder, and die animations on Item such as DIE_ROTATE and DIE_ALPHA. This loader is one of the places still left.

I'll use Item.HIT_TYPE_RECTANGLE and Item.DIE_RANDOM and add an import of br.com.cyvovex.animar.luan.Item. This only holds if those two constants are exactly 1 and 0, so I have to check that before relying on it. Otherwise loaded levels would quietly change. A small test could load a level and assert that each item's hit type and die animation still equal those constants. Real parsing of these values from the XML is a separate job.